The callbacks around changing and verifying an email address are named confusingly. On the reset-email screen, a successful code send arrives in a method called onGetAreaInfoFail. The error and success callbacks also use names that don't match what they report. Similar screens for validating and binding an email or security token each use their own names for the same events. I want names that say what actually happened, consistent across these screens and their presenters, with no change in what the user sees.

Today ResetEmailActivity asks the presenter to send a code with sendCode and to submit the new address with changeEmail. Its view callbacks are onGetAreaInfoFail, onCodeFailed, onEmailChangeError, onEmailError and onEmailChanged. onGetAreaInfoFail sits under the comment for a successful code fetch, and it shows the success snackbar and starts the countdown. So the name says the opposite of what happens. onEmailChanged is also misleading. It stores the new address as inactive and opens ValidateEmailActivity, so the change is only the first step and verification still comes after.

I'm aligning the screen with the reworked presenter and view contract, so the activity has to follow the new method names or it won't compile. onGetAreaInfoFail becomes onCodeSent and onCodeFailed becomes onCodeError. The generic errors become onStepError and onError, and onEmailChanged becomes onStepOneDone, which now calls refreshUserDetail. I could keep the old names and add forwarding methods, but the old names are the problem, so a plain rename fits better. Apart from that presenter call, each body stays as it is: the loading indicator is hidden, the same toasts and snackbar appear, canSendCode goes back to true on failures, and the new email is saved before the validate screen opens.

The same renaming reaches ValidateEmailActivity, SecurityBindEmailActivity and SecurityBindTokenActivity and their presenters. In SecurityBindEmailActivity, showExitConfirm loses its @Override, probably because the contract no longer declares it, so its callers need a look. A test should check three things. A code-sent callback shows the snackbar and starts the countdown. A code error or step error shows the toast and re-enables sending. Finishing the first step stores the email and opens the validation screen.